The classified mall goods list requests its pages with a page size typed directly into the fragment. Other paged lists in the app should use one shared page size, so a future change to paging applies everywhere and this screen cannot drift from the rest.

In MallOfClassifyFragment the request map puts "pageStartIndex" as 0 on refresh, otherwise mDatas.size(), and "pageCounts" as a literal 20. The comment above it describes the offset as items already shown, with pages of 20. I want the page size to come from the app-wide constants class, Constants in the conf package, so the value is defined once. I still need to confirm that PAGE_SIZE exists there and that it is 20. If it is not, this screen's page size changes. The comment's example should then be reworded to match.

Because the start index is taken from mDatas.size() and not from a page number multiplied by a size, load-more stays correct whatever the shared value is. A short final page also causes no skipped or repeated items. The code changes are the new import for Constants and the pageCounts value.

A test should check that a refresh sends 0 as the start index. It should check that load-more sends the current list size. It should also check that pageCounts equals Constants.PAGE_SIZE.